The arm cannon charge procedure is harder to read than it needs to be. The ChargeTime increment and the "ready" messages are wrapped in parentheses that do nothing: around the enchantment lookup, around the whole sum, and around a bare true. That makes the increment formula hard to check at a glance. I'd like it tidied so the arithmetic reads plainly and matches the cleanup of the related repair and slowdown procedures. Charge rates, thresholds, sounds, particles and message text must all behave exactly as they do now.

Each call to ArmCannonChargeProcedure does the following while ChargeTime is below 10. It stores ChargeTime plus the SUPERCHARGE enchantment level times 0.01 plus 0.1. Then it checks the new value against two stages, at or below 3 and below 10; the full-charge branch runs only on calls where ChargeTime is already 10 or more. At each stage it sends a player message such as "Pellet Ready!", "Energy Ball Ready!" or "Beam Attack ready!", with true as the second argument to m_5661_. The logic works. The problem is only how it is written. The whole sum sits in one extra pair of parentheses, the SUPERCHARGE lookup is wrapped twice inside getEnchantmentLevel, and every message call passes (true) rather than true. The nesting hides what is being added to what.

I'm only removing parentheses, so the question is whether any of them change precedence. The outer pair around the sum is the whole argument to m_128347_, so dropping it changes nothing. The inner pair around TylersArmCannonsModEnchantments.SUPERCHARGE.get() is just a redundant wrapper around a method argument. Multiplication already binds tighter than addition, so the level is still multiplied by 0.01 before 0.1 is added. The int level is still promoted to double as before. Parentheses around a boolean literal have no effect. I could also rename locals or restructure the duplicated message branches. I'm leaving those alone so the change stays behaviour-neutral and easy to review.

The same tidying belongs in ArmCannonRepairProcedure and ArmCannonChargeSlowdownProcedure so the three read alike. Those also carry a "* 1" multiplier on the QUICK_REPAIR and STRONGARMED levels. Dropping it is an identity change too. In the slowdown case, "3 - level" without the parentheses still parses as the amplifier argument, because subtraction is evaluated before the argument is passed. There is no "* 1" in the charge procedure, so nothing like that applies here.

Because nothing should change, a test should pin down the existing numbers rather than anything new. With no SUPERCHARGE, one call should raise ChargeTime from 0 by 0.1. With level 2 it should rise by 0.12, which matches the comment above the increment. Crossing 3 and then 10 should still give the same messages, sent with the same true flag. The branches that check the item's damage value (at or below 6, or exactly 0) should still choose between the plain ready text and the "(Recharge Needed)" text as before.